The trimMap method in MapCompatUtils accepts a maximum size and a cleanup ratio, but it ignores both and always uses the class defaults. Callers who pass their own limit or ratio get the default trimming behaviour instead. The method should respect the values it is given.

Right now trimMap compares map.size() against DEFAULT_MAX_SIZE and computes targetRemovalCount from DEFAULT_CLEANUP_RATIO. The maxSize and ratio parameters are never read. A caller asking for a limit of 200 still leaves a 500-entry map untouched. A caller asking for a ratio of 0.2 still gets the default share removed. The comment also hardcodes "1000 entries", which ties it to the default. I'll switch the early-return check to maxSize and the removal count to ratio, and reword the comment so it talks about maxSize and a 0.5 ratio in its example.

The check stays "at or below", so a map of exactly maxSize entries is still skipped. The cast to int still truncates. That means a small map with a small ratio can produce a target of zero, and the loop should then remove nothing. Callers that pass the defaults explicitly see no difference. Any wrapper overloads that forward the defaults probably still need a look.

Tests should cover three things. A map of maxSize entries returns 0. A map of maxSize + 1 entries is trimmed. The removed count follows the ratio that was passed in, not the default.